The COS-lock MAC reversal in FingerPrintManageActivity uses cryptic local names (strIns, s, ss) that make the byte-order flip hard to follow. Rename them to descriptive names so the code reads clearly, with no change to the MAC string produced.

When the bluetooth name contains "COS", the code splits mac on ":", walks the groups in reversed order, and appends each group plus a trailing colon to a StringBuffer. It then drops the final character, so "11:22:33" becomes "33:22:11". The logic is correct, but strIns, s and ss say nothing about their role. A reader has to trace the loop to see that these are the MAC groups and the joined string. I'm renaming them to parts, part and joined so they match the existing comment describing the trailing-colon trim.

I'm keeping this to a pure rename. The loop could be collapsed into a joinToString over the reversed list, which would remove the substring trim. But that changes structure, and the request is only for readability. The existing comment explains the trim, so it stays valid. Behaviour is identical for every input, including a mac without colons, which still yields the same single group. A test should pin that "11:22:33" maps to "33:22:11" for a COS device.